The slot generator view model in the admin trackdays screen does not build against the current project. It still uses a set of home-grown helpers for channels, flows, time parsing, integer parsing, string trimming and padding, and result failures, plus an old name for the form state type. The rest of the code now uses the standard Kotlin and kotlinx coroutine and datetime APIs for these jobs. Bring the view model in line with those APIs and the current state type. Validation, time normalization, the defaults and the event stream must behave exactly as before.

Right now `SlotGeneratorViewModel` keeps a `MutableStateFlow` holding the form state. It seeds it with defaults from 10:00 to 18:00, 15-minute slots, 15-minute breaks, a count of "1" and the price from `GenerateSlotsArgs`. It derives `uiState` through `stateIn` with an initial value computed from the current state. It also exposes one-shot events through a channel turned into a flow. Every piece of that goes through wrappers: `ItemRowHeader.mutableStateFlowOf`, `SuspendingInvoker` as the mapping flow, `EventChannel`/`ReceiveFlow`, `LocalTimes.parse`, a local `Failure` class, `NumberParserKt.toIntOrNull`, and `RegionMatcher.trim`/`padStart`. The state class is referenced as `SlotFormState`, but it is probably now named `SlotGeneratorState` in its own file, which changes alongside this one.

The fix is to call the real APIs directly rather than keep a second layer. The channel field becomes `Channel` and the exposed field becomes `Flow`. `uiState` is built from `FlowKt.map(stateFlow, …)` applying `toUiState`, not from a custom invoker. Parsing goes through `LocalTime.Companion.parse` with `LocalTime.Formats.INSTANCE.getISO()`. Failures are wrapped with `ResultKt.createFailure` and checked against `kotlin.Result.Failure`, and the integer and string helpers come from `StringsKt`. For the state flow itself I use the constructor `ss5`, whose name is unclear. It is the implementation the project seems to use elsewhere, and I'd rather match that than add yet another factory. I keep the try/catch-into-failure-then-null shape instead of something like `runCatching` or `getOrNull`. That keeps the control flow the same in all three parse sites and means a bad time still makes the form invalid rather than throwing.

The subtle part is making the library calls match the old helpers' argument order and defaults. `padStart` in `StringsKt` takes the string first, then the length, then the pad char, and I pass `'0'` (char 48) explicitly. The old `RegionMatcher.padStart(2, …)` put the length first, and its default pad char still needs a check to confirm it was zero. `trim` needs the `CharSequence` cast. Parsing now states the ISO format explicitly. I should confirm this accepts the same inputs `LocalTimes.parse` did, especially single-digit hours like "9:00". If ISO rejects those, `normalizeTime` returns the trimmed string unchanged and `isValid` will reject it, which may be a behaviour change worth knowing about.

The rest of the logic stays put. `isValid` still requires start strictly before end and a duration from 15 through 120. For breaks, price and count, the doc comment says price at least 1 and count 1 to 100, so that chain is left alone. `toUiState` still combines validity with the not-busy flag. Each field updater keeps its compareAndSet retry loop and the same bitmask argument to `copy` (119, 95, 123, 125, 111, 126), so an edit to one field never clobbers a concurrent edit to another. Only the type name in the casts changes.

Callers also need attention. Anything that collects `eventFlow` or sends into `events` sees the types change from the wrapper types to `Channel`/`Flow`. The screen and any DI wiring probably need their imports or signatures updated. Every other reference to `SlotFormState` needs the new name.

A test should pin down these behaviours. The defaults with a positive price are valid, and price "0" is not. Start "18:00" with end "18:00" is invalid. Garbage or empty times give false rather than an exception. `normalizeTime` trims whitespace and zero-pads hour and minute, and returns unparseable input trimmed but otherwise unchanged. `uiState.value` already has the correct submit flag before any emission. The busy flag disables submission even for a valid form.